The entity classes in the European wildlife mod carry redundant casts. Registry lookups for biomes and sounds are cast to the type they already return, and some numeric literals are wrapped in needless conversions. This clutter makes the spawn setup and sound methods harder to read and review. The classes should be cleaned up so each expression states only what it needs, with spawning and sounds behaving exactly as before.

In this class, `init` builds a one-element `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("plains"))` and wraps the result in an explicit `(Biome)` cast. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`. The registry lookup should already be typed to return the element type, so the casts do nothing. I will confirm the registry's generic signature before dropping them, because if `func_82594_a` returned a raw or Object type, removing the casts would stop the code from compiling. I am only removing the casts. I am not touching the lookups, for example by caching the sound events, because that would change the structure and is beyond a tidy-up.

The resource names stay exactly as they are: "plains", "europeanwildlife:torambi", "entity.generic.hurt" and "entity.generic.death". The `addSpawn` arguments (weight 12, groups of 2 to 3, CREATURE) stay too, so behaviour is unchanged. A lookup that misses still yields null, just as it did with the cast. The same cleanup applies to the sibling entity classes. There, other noise such as `(float) 0.8`, `(int) 2`, `(double) 5f` and the throwaway `ItemStack` used only to read back its item becomes plain literals or direct references. The now-unused `ItemStack` import goes too. A compile plus a quick check that spawns and sounds still resolve is enough verification.